The public API of the ad product base class is misleading. `setRewardListener` removes a listener rather than setting one. `setAdListener` actually adds a listener. `applyEntries` says nothing about resetting show probabilities after a rate click. The three-argument `showAdInList` takes a container, which its name hides. Callers also have no direct way to show or reload a banner in its container, or to ask whether a slot is enabled. I want names that say what each call does, plus those two entry points, so that callers stop misusing the listener methods.

Right now `setAdListener` forwards to `adManager.addAdListener`. `setRewardListener` forwards to `adManager.removeAdListener`, and its own doc comment admits the mismatch ("Despite its name, this removes the listener"). `applyEntries` walks `getEntries()` and resets each entry. Two overloads named `showAdInList` exist: one takes a `ViewGroup` and calls `adManager.showComposedAd`, and the other passes a null container to it. The names hide what each call does, and anyone wiring a reward listener through `setRewardListener` silently unregisters it.

I'll rename the methods to match their behaviour: `addAdListener`, `removeAdListener`, and `onRateClicked`. The rate-click method gets a doc comment saying each entry's show probability returns to its initial value. The container overload becomes `showAdInContainer`. The two-argument `showAdInList` stays and delegates to it with null. For banners I'll add a thin `showBanner(container, types, entranceType)` that goes through the same path, rather than a separate banner pipeline, because `showComposedAd` already handles the container case. I'll also add `isEnabled(type, entranceType)`, defined as `getAdScore(...) > 0`. It's a strict comparison, so a score of exactly zero means disabled. I still need to check what `getAdScore` returns when `adManager` is null or the slot is unknown.

Other code has to move with this. `AdManager` now exposes `setActivity` instead of `setActivity2`, and its nested type `AdUnitConfig` is now `AdUnitIds`, so `initWithActivity` and the ad-unit lookup must use the new names. `PreferenceStore` now lives in `remote.config`, so that import changes. Every caller of the old method names (`setAdListener`, `setRewardListener`, `applyEntries`, and the three-argument `showAdInList`) probably sits in subclasses or game code that needs updating. Deliberately no aliases are kept, so any stale caller fails to compile instead of keeping the inverted meaning. The null-`adManager` guards stay: the show paths return false and the listener methods return without effect.

Tests should check the following:
- `addAdListener` registers a listener and `removeAdListener` drops every registration of it.
- `showBanner` and `showAdInContainer` both reach `showComposedAd` with the given container.
- `showAdInList(types, entrance)` passes a null container.
- All show paths return false when `adManager` is null.
- `isEnabled` is false at a score of zero and true for any positive score.
- `onRateClicked` restores each entry's initial probability.